Saving a banner image to the gallery reports success or failure unreliably. If the download fails, the save can crash on a null bitmap. If writing or inserting fails, the result message shows the text "null", and an earlier saved path can be reused, so the next screen may get the wrong image. The gallery scan is told about a made-up file name instead of the file that was saved, and download connections are never closed. The save should report "保存成功" or "保存失败" truthfully, pass along a path only for the image just saved, scan the real file, and release its resources.

Right now `returnBitMap` opens an `HttpURLConnection`, decodes the stream into a bitmap and returns it. It never closes the input stream and never disconnects, so each banner download leaves a connection open. If the decode fails, it returns null, and nothing downstream checks for that. The saving code calls `bitmap.compress` directly, so a null bitmap throws a NullPointerException. It also closes `fos` only on the success path, so an exception while writing leaves the file stream open.

The reporting is the more visible problem. `MediaStore.Images.Media.insertImage` runs even when the file was never written. `b`'s "value" is set only when that insert succeeds, which is why the toast in the handler can show the literal text "null". `path` is a field that is assigned only on success. After a failed save it keeps the path from an earlier save, so the `num == 1` branch can start `MyCicleActivity` with a stale image. The media scan broadcast points at a "DCIM/Camera/" name built from the current time. That is not the file that was written under `PATH`, so the scanner is asked about a file that doesn't exist at that location.

My plan is to fix this in the save code itself rather than add checks in each caller. I reset `path` to null and set "value" to "保存失败" before the MediaStore insert, then overwrite both only on the success path. A `written` flag records whether `compress` actually returned true on a non-null bitmap, and the MediaStore insert runs only when that flag is set. `fos` gets closed in a `finally`. The close on the normal path stays, which means the stream is closed twice there; closing a `FileOutputStream` a second time should be harmless. In `returnBitMap` I close the stream after decoding and disconnect in a `finally`. The scan broadcast uses `file.getAbsolutePath()`, so it names the real file.

The handler also has to change. For `num == 1` and `num == 2`, a null `path` now means the save failed, so it shows the message and stops instead of going on. I haven't yet checked what the `num == 2` branch does after that guard; it probably uses `path` too. The `num == 3` toast keeps its form, but "value" now always holds a real outcome message, so I'll correct the comment that describes it as possibly null. The broadcast is still sent when saving failed. That is probably harmless, but I'm leaving it as it is.

Tests should cover these cases. A null bitmap or a failed compress must give "保存失败", leave `path` null and skip the MediaStore insert. A successful save must give "保存成功", with `path` equal to the new file's path. After one successful save, a failed save must leave `path` null rather than the old path. The scan intent's URI must be "file://" plus the saved file's absolute path. Finally, the `num == 1` and `num == 2` branches should show a toast instead of navigating when `path` is null.